The list-item binding compares and notifies the WiFi item variable by the bare id 22. If the generated binding-resource ids are renumbered, this silently stops matching and the variable is never set. Variable ids should come from the project's generated binding ids.

Today WifiListItemBinding.setVariable accepts a variable only when the id equals the hard-coded 22, and then calls setWifiInfo. setWifiInfo marks dirty bit 0x1 and notifies property 22. Those numbers are positions in the generated BR class. Any new or removed binding variable can shift them, and then callers passing BR.wifiItemModel would be rejected with false. I'll import com.kmenls.android.masterr.BR and use BR.wifiItemModel in both places. That keeps setVariable and notifyPropertyChanged in agreement by construction. The dirty flags and the cast to MWiFiListBean stay as they are.

The other bindings get the same treatment. Their literals 7, 15, 16, 17 and 23 become BR.model, BR.title, BR.titleModel, BR.urlModel and BR.wifiModel. Their field-id checks against 0 become BR._all. I still need to confirm that BR.wifiItemModel really exists in the BR class and is the name the layout declares.

A test should call setVariable with BR.wifiItemModel and get true with the info stored. It should also check that an unrelated id returns false.